The JSON helper in the cn.dordator.util string utilities holds its shared serializer as an instance of an unclearly named type, `e` from `com.google.a`. The project should use the Gson library's regular `Gson` class here, as the rest of the codebase is doing. Then this utility builds against the same Gson dependency and serializes JSON the same way as the other utilities.

Today `StringUtils` in `cn.dordator.util` keeps a static `defGson` built from `com.google.a.e`. Its sibling classes hold their serializers as `com.b.a.f` and call `a(...)` and `b(...)`. Those are moving to `com.google.gson.Gson` with `fromJson` and `toJson`. After that, this file is probably the only place still tied to an odd JSON type, and that type likely won't resolve against the Gson dependency the others use. The fix is to type and build `defGson` as a plain `Gson`, with the matching import.

The field declaration and import are the clear part. Any later calls on `defGson` in this file that use short method names have to become `fromJson` or `toJson`, and those still need a look. The other fields here, the date formats and the email `Pattern`, stay as they are. A test should round-trip a small object through whatever helpers use `defGson`. It should check that malformed input is handled the way it is now.